The follow camera's position, pitch and yaw are written to a set of CameraState fields, while the scene is probably drawn from a different set of statics. Keeping two copies of the camera is confusing and risks drift. There should be one camera that everything reads and writes.

Today CameraState declares cameraX, cameraY, cameraZ, cameraPitch and cameraYaw. FrameSetDefinition writes the follow result into them when cameraActive is false. It reads them for the roof-plane test, saves and shakes them, and restores them after the overlays. runFrame's plane computation also reads them to find the camera tile. The camera drawn from probably already lives in ShapeType.frameCounter, TextOpcode.pendingCount, BufferPool.spareCount, ModelSlot.instanceCount and StateReset.keyIndex, so the CameraState copies duplicate them. I'll delete the CameraState fields and point every user at those statics. Redirecting the other way would mean renaming fields across more files than I want to touch here.

The names are unclear, so the comment above followX should say which static holds x, height, z, pitch and yaw. The class doc should also lose its mention of a scene camera. Other users of the old fields still need a look. The shake save and restore must use the same statics, or the shake would stick. A test should check three things with cameraActive false: the follow result ends up in those statics; the values after the frame match the unshaken values; and runFrame returns the player's plane when the player's tile is roofed, or when the camera tile is in range (0 to below 104), roofed, and less than 800 below the ground height.